Several classes carry names that misdescribe them. The coroutine that closes a support request on the server and then shows it closed is called a snackbar action. Plain text composables are reached through a name that suggests an alert dialog. Rename these so the names match their behaviour and readers are not misled.

In ActionCallback, the default branch of the switch launches a coroutine on the holder, cast to CoroutineScope. It does this through CoroutineLauncher.launch$default with mask 3 and passes a new SnackbarAction built from the text and the state. That class's own doc comment says it closes the request on the server and then shows it closed. The fields are ticketId and replyState, so "snackbar" describes at most the visible side effect, not the job. I rename the class to CloseRequestAction. Its create and f methods construct and cast the class by name, so they change with it. I only change the import and the constructor call here. The arguments, the null continuation and the mask stay exactly as they are.

The same pass corrects callers that render plain text through AlertDialog.show. They now call TextKt.Text with the same argument lists. Other references to SnackbarAction probably exist, so I still need to search the project for them. Behaviour should not change. A test should pin down that the default branch still launches the close-request coroutine with the ticket id and state it is given.